Our fragments set up their app-bar toolbars through a helper that lives on `YogaConstants`, a class in an unrelated third-party layout library. That is a confusing home for app UI code, and it ties every screen to that library. Toolbar setup should come from the app's own UI package, and each screen's title and flag should behave exactly as today.

Today `TimeOffEditFragment.onViewCreated` calls `YogaConstants.init` with four things: the toolbar from the data binding's `appBar`, the activity, the `R.string.timeOff_requestTimeOff` title, and `true`. Many sibling fragments do the same. Some pass a string resource, and `ReasonsAndCommentsLegacyFragment` passes `viewModel.title.value`. The flag is `true` on some screens and `false` on others, probably to control the up/back affordance. The only reason these fragments import `com.facebook.yoga` is this call. I would rather have a Kotlin extension on the toolbar in `com.brarorel.brarorel.core.ui`, next to `BindingFragment`. That reads naturally at the call site and keeps the argument order apart from the receiver. I considered a plain static utility in our package, but it would keep the awkward toolbar-first parameter.

The extension has to accept both a resource id and a possibly null string title, so it probably needs overloads. It also has to cope with a null activity, because every caller passes the nullable `activity`. Each call site swaps to the receiver form and drops the Yoga import. That includes `TimeOffEditFragmentV4`, which uses a `findViewById` toolbar instead of a binding. A test should check that the title text and the navigation-icon behaviour for both flag values match the old helper.